The Tools and Layout menus in the application are empty. Several modules exist, or are about to be ported, but users cannot reach them. Users want the Tools menu to offer edge grouping, port constraints, graph transformation and selecting edges by style. They want the Layout menu to offer random and shuffle layouts. Each run should repaint the view.

Main builds a PackageModel for each menu section: Export, Tools, Layout, Routing and so on. The Tools and Layout models are created but nothing is added to them, so nothing shows up under those headings. The existing `add(model, module, repaint)` helper already takes care of registering a module in a package and repainting after it runs. So the wiring is one `add` call per module: EdgeGroupsTool, PortConstraintsStage, TransformOptionHandler and EdgeStyleSelector under Tools, and RandomLayout and ShuffleLayout under Layout, plus their imports. I won't invent a separate registration path.

This only works if each module is an AbstractEdgeRouter with LayoutOptions. PortConstraintsStage is being moved from LayoutModule onto that base, and EdgeStyleSelector is new. The other modules probably need the same check. Tests should run each module through ModuleRunner against a GraphView and assert that nothing is written to stderr. For example, EdgeGroupsTool should fill SOURCE_MAP and TARGET_MAP from sketch port keys, and EdgeStyleSelector should select exactly the edges that match. The order of entries within each menu follows the order of the `add` calls.